The main loop's state field in AALMidlet is called state2. The name says nothing about what the field holds. The field records the loop's phase (before init, running, paused, after exit), and both the run loop and dispatchEvent branch on it. Anyone reading the pause and resume handling has to look up the comment to learn what state2 means. The field should have a name that says it is the loop state, so that the loop and the event handling read clearly. Behaviour must stay exactly the same.

Right now a private static int named state2 drives the frame loop in run. At 0 it calls initResources and moves to 1. At 1 it runs frames. At 2 it sleeps 500 ms at a time until pendingResume is set, then calls onResume and goes back to 1. After the loop ends, onExit runs and the field becomes 3. dispatchEvent switches on the same field: in the running state, events 0 and 1 call onPause and set it to 2, while events 5 and 6 set pendingPause instead. The doc comment already explains the four values. So the only problem is the name, which suggests there was once a "state1" and hides what the value means.

I am renaming it to loopState. It is private, so every read and write is inside this class: the constructor's reset, the checks and assignments in run, the final assignment to 3, and the switch and pause assignment in dispatchEvent. No other file can refer to it. I considered turning the integers into named constants or an enum. That would touch every comparison and the switch cases and would widen the change beyond a clarity fix. The numbers are already documented next to the field, so a plain rename keeps the change mechanical and easy to check. The same naming cleanup is going on elsewhere: EncodedText's de2 becomes charShift, and appendInt and appendString become formatInt and formatString, because they substitute into a \0 marker rather than append.

The thing to get right is completeness. A missed occurrence would fail to compile, so the compiler catches it. The values assigned and compared must stay exactly 0, 1, 2 and 3, and they must change at the same points. No behavioural test is needed for the rename itself. Existing tests should pass unchanged, apart from the EncodedText tests, which have to call the new method names.